The admin inventory view model calls the repository's inventory lookup with a named argument, `lowOnly`, that the repository no longer takes. The screen's "Low stock only" switch has to keep filtering to low-stock products, and the code needs to compile against the current repository.

AdminInventoryViewModel fetches inventory in two places. One is the plain refresh. The other is the reload that runs after an action block such as restock or adjust. Both call repo.inventory with lowOnly set to true when _lowOnly.value is set, and to null when it is not, so that the filter is simply left off. The repository's parameter is probably now named lowStock, so the old named argument no longer matches. The fix is to rename the argument at both call sites. I keep the true-or-null mapping the same, so that turning the switch off still sends no filter rather than an explicit false.

Other callers of repo.inventory probably need the same rename, and I still need to check for them. A test should check two things. With the switch on, both the refresh and the post-action reload should pass lowStock = true. With it off, both should pass null.